In the channel repository, the boolean parameter of addToFav and removeFav is named `flag`, which says nothing about its meaning and probably does not match the name used by the interface they override. It should be named to match, so named-argument calls read clearly and stay consistent.

Right now addToFav and removeFav in DefaultChannelRepository take a third parameter called `flag`. By their doc comments, the request body carries only elementId and groupTypeId, so the boolean is probably unused in the bodies. Both functions are overrides. Kotlin warns when an override names a parameter differently from its supertype, and a named-argument call such as favorite = true would then resolve against the declared type and not the implementation. My guess is that the interface already calls it `favorite`, but I need to confirm that before relying on it.

The fix is a rename in the two signatures only. Behaviour stays the same: the connectivity check, the logging and the calls to the API are untouched. I still need to search each body for any leftover reference to `flag`, since a missed one would break compilation, and to check whether any caller in the project passes the argument by name. A small test should call both methods through the interface type with named arguments. It should confirm they still compile and still only log and return when offline.